The tests for a word book's page check a book that nobody could actually end up with. They write an English "Fruit" book with apple and banana straight into the database and install a small made-up dictionary. This app is a Russian dictionary, so the tests never show that a new user who signs in, stars words and then opens "Collection" sees those words working. Tapping a word's pronunciation in a book should also play the sound from the audio host in the pronunciation's own language. Passing only the file name is not enough. Sorting, hiding meanings, the row menu, moving, deleting and playback should all be proven on real collected words.

Today each test in CollectionWordActivityTest sets up its own data. openFruitBook resets DatabaseProvider and saves a fake account with uid 42. It runs RepoInit.initDefaultCollections and installs a two-word English dictionary. It creates a "Fruit" category and adds apple and banana, then builds CollectionWordActivity from a hand-made intent. The tests built on top of that check model state, not what is drawn. The show-setting test reads isDefineShown on the adapter items, and the pronunciation test expects AppUrls.buildAudioUrl("e", "apple.mp3"). Nothing in any of this covers a real sign-in, real starring from a word page, or the real default book.

Playback has a real gap. AudioAssets.play hands only pron.name to the shared player, so the language and the audio host never reach it. I'll have it pass AppUrls.buildAudioUrl(pron.lang, name) instead. The pronunciation test can then require the exact data source built from "ru" and "word.wav" for the first collected word. That pins down both the language and the host.

For setup I'd rather walk the user's path than keep seeding tables. Seeding is what let the tests drift from reality. The setup starts the local API server for the app and opens a new user's home. It taps ll_home_collection and skips started activities until WelderexSignOnActivity comes up, then signs in. Next it opens WordPagesActivity for the shipped uwids 1007, 1006 and 1003 (школа, дом, книга) and taps iv_collect on each. It taps "Collection" again and finds the row named collection_name_default_scb_english. Clicking that row opens the word book from whatever activity gets started. Pending started activities need draining before each tap on "Collection", or nextStarted would pick up a stale one. The local waitFor goes away in favour of the shared one, which takes a description, so a timeout reports what it was waiting for.

The scenarios stay mostly the same, with sharper checks. The book first shows the definitions "book", "house, home" and "school". The sort test chooses Z to A because the expected order is школа, книга, дом. No newest-first order of the starring sequence can produce that, so the test cannot pass by accident, and it also asserts the order differs from before. Hiding meanings is checked on the drawn rows: word_define_tv must be GONE and hide_define_hint VISIBLE in all three rows. The two row-menu tests become one. Marking a word mastered must set familiar level 4 and change the word's colour to collection_remark_word. "Mark position" must set currentUwid and show label_iv on the row.

The move test no longer gets a ready-made target book. It creates "Fruit" from the move dialog's add button and input box, waits for that row, and selects it. The new book's fid is then looked up through getCategoryList for the signed-in account. The test checks that the moved word is in Fruit and that the other two are still in the default book, 50001. The delete test checks the same default book ends up with two words. The sentence-book test doesn't depend on words, so it keeps its direct database setup inline now that the old helper is gone.

Some things I'll confirm while making this. The shipped dictionary's first row must carry a "ru" pronunciation named word.wav. The default book's id must be 50001 for this user, and the signed-in uid must be "8215". shown() should tolerate a null adapter while the setup waits, which is why it uses orEmpty.